The item-cart injector provider is still tied to the old activity-scoped component, while the sibling injector factories and providers are moving to the shared main component. It should be built from that same component and hand out the factory the cart-splash screen needs, so the injection graph stays consistent.

Right now the provider holds an ActivityComponent. Every call to get() reads that component's appComponent and self and builds a new ItemCartInjectorFactory from them. The sibling factories, such as ChatInjectorFactory, RoomsInjectorFactory and AddressesInjectorFactory, now take a MainComponent as their second constructor argument. The other providers read the app component through a field named component instead of appComponent. This provider has to follow both changes, or it stops compiling against the new component. I could keep an ActivityComponent path alongside, but running two parallel activity component types would split the graph for no gain. So I am switching the field, the constructor and the local variable all to MainComponent.

The value returned also changes to ItemCartSplashFactory, built from component.component and component.self. I still need to confirm that its constructor accepts an AppComponent and a MainComponent, as the sibling factories do. Each get() still returns a fresh instance. The class doc and the inline comment still name ItemCartInjectorFactory and appComponent, so they need a look. Whatever code constructs this provider must now pass a MainComponent. A test should check that get() returns an ItemCartSplashFactory wired from the component's app component, and that it returns a new object on every call.